The base activity still talks to the ad library using names that no longer exist after the library's packages and callbacks were reorganised, so the app no longer compiles against it. It imports ConfigManager and the revenue tracker from their old locations. It reports banner and interstitial outcomes through callback methods that were renamed, and it inflates the fallback native layout under an old factory name. The activity needs to line up with the current ad API without changing behaviour: consent handling, fallbacks and revenue tracking should work exactly as before.

Right now BaseActivity imports ConfigManager from the analytics package and reports revenue through RevenueTracker.track. When banner loading is skipped, either because consent comes back IGNORE or in the outer else branch, it calls bannerAdListener.onIgnored(). The interstitial path calls listener.onAdResult(false) when consent is IGNORE or when there is no interstitial to show. The native path falls back to NativeAdViewFactory.inflateAppInstall300 when no view is passed. The rest of the ad layer has already moved on. ConfigManager now lives in config, revenue is reported through revenue.AdRevenueTracker.track across the banner, native and full-screen controllers, and banner listeners fail through onAdFailed. The full-screen flow takes a FullAdCallback. So these call sites are stale references, not logic bugs.

I'll keep the fix mechanical. I repoint the imports, switch trackAdRevenue to AdRevenueTracker.track with the same value and currency, and call the native factory by inflateAppInstall300Ad. IGNORE on the interstitial path becomes listener.onResult(false). For banners there is no separate "ignored" callback any more, so both skip paths go through onAdFailed(). I could add an ignore hook back to the listener, but other screens, such as the electric drum activity, already implement BannerAdListener against the current shape. Reusing the failure callback keeps every implementor unchanged, and callers already treat "no ad" as a failure. The cost is that skipped and failed loads can no longer be told apart. That is probably fine, but it is worth checking for any caller that relied on the difference.

Everything else has to stay put. Both banner branches still take the fallback, the native call still asks for HEIGHT_300DP in both branches, and the interstitial callback still gets false on both the consent-ignore path and the null path. Other activities that override trackAdRevenue or pass listeners still need a look. A test should check that IGNORE and the no-ad case each fire exactly one onAdFailed or onResult(false), and that trackAdRevenue forwards its arguments unchanged.